The image viewer screen passes bare integers to Android framework calls. The orientation switch uses 1 and 0, the full-screen layout params use -1 and 13, and the no-device dialog's window feature uses 1. Comments explain what each number stands for, but a reader still has to trust the comment, and nothing stops the two from drifting apart. The viewer should read plainly and keep exactly the same runtime behaviour. The video player and media files screens have the same kind of magic numbers and are being cleaned up in the same pass.

Today, when the image viewer leaves full screen it calls setRequestedOrientation(1), which the comment says means portrait. When it enters full screen it builds RelativeLayout.LayoutParams(-1, -1), calls addRule(13) on the imageView and then setRequestedOrientation(0). The dialog for when no device is connected calls requestWindowFeature(1) before setContentView. Each of these numbers is the value of a named SDK constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and Window.FEATURE_NO_TITLE. Nothing is broken. The problem is only that the code is hard to read and easy to get wrong when edited.

I'll replace each literal with its named constant, so the compiled values and the behaviour stay the same. ActivityInfo is probably already imported, because the file uses it for other things, but I need to check that. Window is not imported yet, so I'll add android.view.Window. I'm not adding wrapper helpers or local constants. The SDK names are the clearest option and they already exist. The call order matters and must stay as it is: requestWindowFeature still comes before setContentView, and addRule is still applied to the params that were just set. The existing comments now just repeat the code, so I could trim them later, but that is not needed for this change.

The same cleanup goes into the video player. There, show(7) and hide(7) become WindowInsetsCompat.Type.systemBars(), show(2) becomes navigationBars(), requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the two imports are added. In the media files screen, 33 becomes Build.VERSION_CODES.TIRAMISU. I'll keep each of those conversions value-for-value too. Because nothing should behave differently, the useful check is manual. Toggling full screen should still switch portrait and landscape, the image should still fill and centre, and the dialog should still appear with no title bar.